The live listing actions screen is out of step with the code around it. It still implements the listing-actions fragment's per-action click listener interfaces, calls the bump "learn more" web view helper at its old place, builds its header from the whole listing, and opens the end-listing page without a context. The fragment, the header view model and the web view helper are being reworked, so the activity should follow suit. Tapping the header, editing, ending, bumping and "learn more" should all behave as today.

Right now LiveListingActionsActivity declares five interfaces: OnListingClickListener plus the four nested in LiveListingActionsFragment (learn more, edit, bump, end). Edit, end, bump and learn more are override methods, so the fragment probably casts its host to those interfaces to call them. The header gets a SimpleListingHeaderViewModel built from the listing, with a click lambda that takes the listing and calls onListingClick. Learn more calls launchBumpLearnMoreWebView from core.extension. End listing builds the end-listing URI from ApiUrlUtil and calls EndListingActivity.createIntent with the listing and that URI.

The collaborators are changing together. The same fragment listener is gone from MyListingsActivity, which now imports launchBumpLearnMoreWebView from the listing.bump package. LiveListingActionsFragmentViewModel builds its header from the title and primaryPhotoSmallUrl with a click lambda that takes no arguments. So the activity has to drop the four fragment interfaces and their imports and keep only BaseActivity and OnListingClickListener. The four handlers stay as public plain functions, not overrides, so whatever calls them can still reach them on the activity. I could delete the handlers, but keeping them leaves the behaviour in one place. The helper import moves to listing.bump.

The header needs the same form as the view model: listing.title and listing.primaryPhotoSmallUrl, plus a no-argument lambda that closes over the activity's listing and calls onListingClick(listing). The header still opens the details screen, as the existing comment says. I'll pass `this` as the first argument to EndListingActivity.createIntent, since that is the form the call is being moved to. The URI is still built from listing.id, and bump still sends only listing.id to launchBumpListingWebView. I still need to check how the fragment reaches these handlers now that the interfaces are gone, and make sure no other host still implements them. I also need to check that EndListingActivity.createIntent really takes a context first.

For tests, a header tap should start ListingDetailsActivity for this listing. End listing should start EndListingActivity with the listing and the URI built from its id. Edit should start SellActivity's edit intent. Bump should open the bump web view for the listing id. Learn more should open the learn-more web view.